When a scanned push QR code triggers the registration request, the device ID, user ID and user nickname are pasted raw into the query string. Nicknames with spaces, Chinese characters, "&" or "=" can break the URL or corrupt the other parameters, so scanning fails or registers wrong data. Each request's connection is also never closed. Values should arrive intact, and connections should be released.

The URL sent from the scan handler is built by concatenating uri.toString() with device_token, release_type, platform, user_id and userNick. The values returned by Utils.getLocalDeviceID and LoginManager are appended without escaping. A nickname is user-chosen text, so it can hold spaces, non-ASCII characters, "&", "=" or "#". That text is not rejected by new URL(url), so it goes out as is and can split into extra parameters on the server. The device ID and user ID are probably plain, but I can't be sure of their format, so I'll escape them too. Uri.encode on each dynamic value fits best. It is already available, it percent-encodes reserved characters, and it leaves the fixed keys and constants such as "com.taobao.trip" as they are. Re-parsing the whole string or building it with Uri.Builder would mean touching the scanned URI's own query, which I want to pass through unchanged. Empty user fields still become "".

In the worker thread, conn is local to the try block and is never disconnected on success or failure. I'll declare it before the try, null-initialized, and disconnect it in a finally block guarded by a null check. A test should check that a nickname containing "&" and a space reaches the server as one decoded value.